The add/edit quote screen misbehaves when the server does not cooperate and when it edits some quotes. If the save request gets a 404 with no body, the screen should stay open with the spinner hidden. If no server answers at all, it should show the usual network error toast, hide the spinner and stay open. When editing, the form should keep the quote's own category. A category picked for an earlier quote must not replace it. Only a category the user picks now should be saved. Quotes whose colour codes start with '#', or have none, must still open.

The save path on this screen probably reads the response body and asks it for success without checking it first. MainActivity's feed did exactly that with `APIresponse.getSuccess()`, and it is being guarded against a null body in the same effort. A 404 gives Retrofit a null body, so the callback probably throws before it can hide `login_progress`. The failure callback, when no server answers, probably does not show `R.string.network_error` or does not hide the spinner. I want both paths to end with the spinner `GONE` and the activity not finishing, matching what the admin screens and the feed now promise.

The category problem comes from how the picker hands back its choice. It writes `selectedCategory` into the shared prefs, and the screen probably reads that pref on resume regardless of how it was opened. When editing, a pref left over from an earlier add can silently overwrite the edited quote's category. I could clear the pref whenever the screen opens, but the pref is also how an earlier pick carries over, and clearing it changes the add flow for no reason. Instead, the edit screen should trust the pref only after the user taps `categoryId` and comes back from the picker. The test mimics that by performing the click, writing "Hope" as the picker would, and cycling `pause().resume()`. The saved quote must then report "Hope", while the freshly opened form still shows "Faith".

Colours come next. This screen's own defaults carry a leading '#', but the parsing probably assumes a bare hex code and prefixes its own. So "#ffffeb3b" would become an unparseable string, and a null `textColourCode` would throw outright. Parsing should accept both forms and fall back to the default when the code is absent. I check this by opening the screen with `colourCode` "#ffffeb3b" and a null text colour, then reading `selectedColourView`'s `ColorDrawable` as 0xffffeb3b. The feed test does the equivalent for cards, so the two screens should agree on the format.

Edge cases worth noting are these. A network-error save during an edit must not lose the typed message, since the same form is saved successfully right after. The toast check has to use the exact `network_error` string. `pointAppAt("/")` must be restored before the successful save, or the later assertions would run against the wrong base URL.

The tests in this class should pin four things. First, a 404 save leaves the spinner gone and the screen open. Second, a no-server save shows `network_error`, hides the spinner and keeps the screen open. Third, on edit a stale category is ignored, while a category picked after tapping the field is the one saved. Fourth, '#'-prefixed and missing colour codes both open with the expected background. The activity code itself also has to change, and I still need to check how it parses colours and reads the pref today.